When a player denies a required permission on the splash screen and also ticks "don't ask again", nothing happens. The splash stays up with no dialog and nothing to tap. Every denial of a required permission should show the close-game dialog, so the player is never left stuck.

In the permission result handler, each permission listed in requirePermissions is checked against grantResults. A grant increments num. A denial shows showMissingPermissionDialog only when ActivityCompat.shouldShowRequestPermissionRationale returns true. After a "don't ask again" denial that call returns false, so the dialog never appears, the handler never moves on, and the splash screen is left with nothing to act on. The rationale check is the wrong gate: it tells whether to explain the permission, not whether the player needs a way out.

I am dropping the condition and calling showMissingPermissionDialog for every denied required permission, with the same message looked up from requirePermissions. Granted permissions still count toward num as before. One edge case is several denials in one result. That would now open a dialog per denial, and how the dialog copes with that probably still needs a look. A test should deny with "don't ask again" and confirm the dialog appears.